The "how to go" screen for a destination creates one transport button for each travel mode that has text: car, bus, bicycle, train, boat and air. It tells each button its mode with a bare number from 1 to 6. The only thing that says what each number means is a comment sitting above the first call. That is easy to misread, and a typo would go unnoticed. Each mode should be named where the button is created, so the code reads clearly and the screen keeps looking and behaving exactly as it does now.

Today, when the fragment fills vgTransportBar, it checks each mode's English text: car, bus, bike, train, boat and plane. If the text is non-empty, it picks the localized detail with ContextUtils.lang and adds getTransportButton(n, label, detail). The n values are the literals 1 through 6. The only key to their meaning is a comment in the car branch, which says modes 1 to 6 are car, bus, bicycle, train, boat and air. Nothing ties the bus branch to 2 except that comment and the order of the branches. If someone passes a wrong number, or the button side reorders its modes, it compiles silently and shows the wrong icon or behavior.

I plan to give the mode values names on TransportButton, since that class consumes them and is the natural owner: MODE_CAR, MODE_BUS, MODE_BICYCLE, MODE_TRAIN, MODE_BOAT and MODE_AIR. Each call site then uses its name. Once the names exist, the explanatory comment adds nothing, so I drop it. A full enum would be tidier, but it would mean changing getTransportButton's signature and whatever switch TransportButton uses internally. Named int constants keep the current int contract and match the same cleanup being done elsewhere, for example Settings moving its preference keys to Constant.

The constants must keep exactly the values 1 to 6 in the order the comment gives. If they don't, buttons would change meaning without any error. The bicycle branch is worth a note because it checks getBikeEn, and the plane branch maps to MODE_AIR. Those naming mismatches are expected and should not be "fixed" by renaming. The null and empty checks and the order of addView calls stay the same, so the bar's layout is unchanged.

I still need to look inside TransportButton to confirm how it interprets the mode int, and to point its own switch or comparisons at the same constants. I should also check whether any other caller passes literal modes. A small test should confirm each constant's value, and that a destination with only bus and boat text gets exactly those two buttons, in that order, with the right mode.